The D-pad handler for row items takes and casts its neighbours through an opaque type, `a0_2`. This hides that they are Compose focus requesters. It makes the handler hard to read and hard to match against the focus code that uses it. Callers should pass real `FocusRequester` values, and left, right and up navigation should behave exactly as before.

Today `DpadKeyHandler` has two constructors. One takes a list of items, an index and an `(Int) -> Unit` callback, stored as mode 0. The other takes a neighbour list of `a0_2?`, an index and a target typed as `a0_2?`, stored as mode 1. When a key arrives, right looks up index + 1 in the list and left looks up index - 1. Up uses `target`, down yields null, and any other key returns false. The right, left and up results are each cast to `a0_2?`. That type is clearly the focus requester, and related code already uses it that way, so I am replacing it with `androidx.compose.ui.focus.FocusRequester` in the import, the second constructor and the three casts. A wrapper or alias would only keep the unclear name around. The `o2.b_2` import stays as it is.

Nothing about behaviour should shift. `getOrNull` still gives null at either end of the row, and down still gives null. Other files have to follow the same type, probably `FocusOrderHandler`, `EpisodeItemRenderer` and the detail-section class, so those still need a look to make sure nothing else is left on the old type. A test should check that right and left pick the adjacent requester, return null past either end, and that up returns the target.